The appearance settings screens and their actions fail to compile against AppearanceViewModel. They read the 24-hour flag and the watch link under names the view model does not offer. The view model should offer those names so the screens build and 24-hour and appearance changes still reach the watch.

Today the constructor of AppearanceViewModel stores preferenceStore and mirrors loadingData into use24HourFormat and themeData into accentColor. The settings code reads the 24-hour state as use24Hours and reaches the watch through changeNotifier.notifyChange and syncManager.refresh. None of those exist on the view model, and the last two do not exist on WearManager either. I could rename every caller, but there are several screens and actions. Exposing aliases is smaller. use24Hours points at the same loadingData LiveData, so both names always see the same value. changeNotifier and syncManager both hold the wearManager passed in. Because they are aliases and not copies, nothing can drift out of step.

On the WearManager side, notifyChange and refresh both delegate to sendAppearance. That keeps one real sending path. The new ResetPaddingAction still calls setUse24HoursFormat, so I need to check that this setter exists. A test should check that use24Hours and use24HourFormat are the same instance. It should also check that calling either watch method sends the appearance once.